The host-side start-up test drives the app from splash through login to home under Robolectric, but the simulated device reports no running tasks. Screens that ask the system which activity is on top of the task therefore see something no real device would show, so the journey does not match what users get. Every screen the test opens should appear as the device reports it: a task whose top activity is that screen.

Right now `Host.follow` takes the next started intent from the shadow of the current activity, resolves the class by name and calls `Robolectric.buildActivity(cls, next).setup()`. `StartAppTest` builds `SplashScreen` the same way. Nothing tells the shadow `ActivityManager` about tasks, so code in the app that asks for running tasks probably gets an empty list, or a top activity that is not the one on screen. Since these screens are not launched through a real task stack, I have to state that stack myself before each launch. I want a single `launch(cls, intent)` helper that builds a `RunningTaskInfo` with `numActivities` of 1 and `topActivity` set to a `ComponentName` for the class, installs it with `setTasks` on the shadow of the application's activity service, and then builds and sets up the activity. `follow` should delegate to it, and the splash start in `StartAppTest` should call it too, passing a null intent as before. Then the splash and every followed screen go through one path.

One task of depth one is a simplification: it means "this screen is on top", not a full back stack. Each launch replaces the list, so the report follows the current screen. A test should pin down that the whole splash-to-home flow still runs, and that a launched activity sees itself as the reported top activity.